In the history list, deleting a record with the swipe-to-delete row sometimes removes the wrong entry or hides a row that should still be visible. This happens when the row is reused for another record before the server confirms the delete, and once a row is hidden it stays hidden. The intended record should be deleted, and reused rows should display normally.

This view is reused for different history entries, and the data-binding method overwrites the `record` and `records` fields. The delete click sends `deleteHistory2` and, in `onSuccess`, reads those fields. If the row is rebound while the request is in flight, the callback removes whichever record is bound at that moment and hides the view with `GONE`, even though the view now shows a different entry. Binding also never undoes that `GONE`, so a hidden view that is reused stays invisible.

I'll capture the record and list into final locals when the click happens. Those locals feed the request id and the removal, so the deleted item is always the one the user tapped. I'll hide the view only if it is still bound to that same record, comparing by reference. Binding will set the view back to `VISIBLE` beside the existing `scrollTo(0, 0)` reset. A test should tap delete, rebind the view to another record before success arrives, and then check two things. The tapped record should leave the list, and the rebound view should stay visible. Whether the adapter is told about the list change still needs a look elsewhere.